The product route tests build their environment through a shared `ProductShop` helper class in the test-support file. The helper hides what each test depends on: which database it opens, which session and permissions it publishes, and how reference data and opening stock get seeded. I want each route test to set up its own graph, session, use case and seed data in place, so its preconditions can be read in the test body. The shared helper should be retired.

Today `ProductShop` gets the app graph through `AppStart.graph`, opens the named business database, and publishes an owner session for u-1 on device-1 with the given permissions. It then exposes `stock` and a `ProductUseCase` built over it. Its `seed` method runs `seedAll` for the warehouse "المستودع" and records an opening balance for each (product, movement, quantity) triple, all under one fixed `LogoutRecord` stamp. The tests call `ProductShop(...)` and `shop.seed(...)`. That tucks the opaque provider lookups (`provider44`, `provider45`, `provider46`) and the exact session contents behind a class a reader has to go and open.

I want to inline this into the callers instead of tweaking the helper, because the tests read more clearly when the session's permission set, the database name and the seeded quantities sit next to the assertions that depend on them. The low-stock test keeps its comment about ten kilos against the twenty-kilo minimum right beside the opening-balance calls. `saveKiloProduct` stays, since it is a small, obvious builder. Deleting the class leaves the `AppStart`, `PrinevikApplication` and `ProductDao` imports in this file unused, so those go too.

In each caller (`LowStockRouteTest`, and both tests in `CatalogueRouteTest`) the replacement must keep the same values exactly. That means the same database name, the same permission set (VIEW_COST only for the KPI test), the same stamp, warehouse name and movement ids. Otherwise the tests quietly change meaning. The callers then need their own imports for the graph, session, seeder, DAO and `runBlocking`. Their assertions stay the same, and passing unchanged is the check that the setup is equivalent.